In the inline code-span handling of MarkdownRenderer, the local that holds the extracted code text has a generic, meaningless name. It should read as what it is, so the parsing logic is easier to follow and maintain. Rendering behaviour must not change.

When a backtick code span has a closing fence and a non-empty body (codeEnd greater than codeStart), the renderer takes the text between codeStart and codeEnd. It passes that through q2.h_2.m1 with a space to trim surrounding spaces. It then appends the result with a copy of the current style that turns on only the code flag, before jumping past the closing fence. The local holding that substring is called strSubstring, which names its type and origin rather than its meaning. Beside the nearby codeStart, codeEnd and fenceLength, it is the odd one out. I am renaming it to codeText so it fits with the comments that already talk about "the code text."

This is purely a rename of a block-scoped variable used once. The substring bounds, the trim call, the style mask of 23 and the resume index codeEnd + fenceLength all stay the same. So no other code needs to change, and existing rendering tests of code spans should pass unchanged. I am not renaming the unclear q2.h_2.m1 helper here. Its callers elsewhere would need checking first.